Long-pressing a history item opens the delete screen, whether the user is on the create history or the scan history. If a search was active, coming back from that screen leaves things in the wrong state. The host should instead close the search on return, for both lists, so the user sees a consistent history view.

Today the long-press handler calls QrUtils.openHistoryDelete with the fragment's searchKeyword, passing false for the create history and true for the scan history. If the fragment holds a cached HistoryBinding in recordCache, it sets needsRefresh on that binding's parent. That parent is probably the main activity, since the search code builds the binding with it. A plain refresh flag likely reloads data but leaves the search UI open, which is the wrong result after a delete. Closing the search right here is also wrong, because the delete screen is still open. I'd rather set a pending flag, searchClosePending, and let the parent act on it when it resumes.

The null check on recordCache stays. With no binding there is probably no active search, so nothing is marked. Both the create branch and the default scan branch need the same switch. The handler still returns true so no item click follows. I still need to confirm the parent declares searchClosePending and consumes it on resume, and whether needsRefresh then has any remaining users. A test should pin down that the flag is set only when a binding exists, for each of the two lists.